The sign-in test under Robolectric is unreliable when run together with other tests. The app's OAuth sign-in state lives in a static singleton that outlives each test's application. So a test can start already signed in from an earlier test, or look for the stored encrypted state in preferences the repository never wrote to. Each test should start signed out and check the state where it was actually stored.

SignInJobsTest gets a fresh ComposerApplication from RuntimeEnvironment in setUp, but AppSingletons.getOauth() hands back a static AuthStateRepository. That repository was probably built on the first test's application and keeps it in its `persister` field. Today signInIsKeptEncryptedAndRestoredAfterARestart reads "oauth2_auth_state" from the current `app`'s default preferences and builds the restarted repository on `app`. When an earlier test built the singleton, the stored string lands in the older application's preferences, so the assertNotNull can fail. A leftover authorized state can also make sign-in look done before the test does anything. I'll reset the singleton in setUp, and SignInDriver.signIn will reset it too.

I could make the singleton rebuild per test, but that means changing AppSingletons for tests' sake, so for now I'd rather not touch it. Instead the test reads the repository's `persister` by reflection and treats that application as the store. It reads the preferences from it and builds the restarted repository on it. That still models a new process restoring from the same storage. The reflection ties the test to the field name `persister`, which is worth a comment. The test should still pin down that the stored string exists, doesn't contain the access token, and restores to an authorized state giving the right Bearer header.